The home screen's page data is loosely typed. The first page is held as a list of strings and the second as an untyped value, but both pages show game lists. The home view model should expose each page as a real, possibly empty game list, so observers can render it without guessing or casting.

Right now HomeViewModel declares firstPageData as MutableLiveData<List<String>> and secondPageData as MutableLiveData<Any>. The game repository's requestPage takes a page type (1 normal, 2 gold field) and a MutableLiveData<GameListBean?>. So neither field can be handed to it as is. The fields have to match that signature. I type both as MutableLiveData<GameListBean?> and import the bean. The nullable type fits a poster that may deliver no list.

I leave them as lazily created MutableLiveData instead of wrapping them in an unpeek or single-event type. Page contents are state that a re-attached fragment should replay. Observers of these fields, probably the home page fragments and adapters, still need a look: they now receive a possibly null GameListBean rather than strings, and should handle null as an empty page. A test should check that requesting each type posts its list into the matching field.